Loading dialogs are set up inconsistently across screens. Some pass a bare `1` as the dialog style and others pass the horizontal progress style, so it is unclear what the user sees. Every one of these background loads should show the same spinner-style indicator.

In this fragment, both `showDialog()` overrides (the nested one and the inner task) call `setDialog` with a `ProgressDialog` using `Dialog_No_Border` and a bare `1` as the style. Other fragments pass `ProgressDialog.STYLE_HORIZONTAL` in the same slot, and `1` is probably that same value. Either way, the literal says nothing about the intent. The loads are indeterminate, so a spinner is what is wanted, and a magic number makes that easy to get wrong.

I'll pass a named `Asynk.SPINNER` everywhere instead of `ProgressDialog.STYLE_SPINNER`. That keeps the style meaning owned by the `Asynk` helper that actually reads the value. I still need to check how `setDialog` maps it. The same swap has to reach `FunctionalZoneFragment`, `FreeWheelFragment`, `ProfileFragment`, `WorkoutOfTheMonthFragment` and both spots in `WorkoutFragmentNew`. A test should pin down that these dialogs are created with spinner style.